MultiHandler has grown into a catch-all that implements a dozen callback interfaces and also carries the static logging fan-out (broadcastLogArgs, forwardArgs), the per-thread setTag, and two plain constructors. The logging entry points have nothing to do with the layout, heap and store roles, which makes the class hard to read and forces logging callers to depend on it. I want the logging behaviour to live in its own small class, with the same call semantics, so this class keeps only its non-logging roles.

Today this class mixes two unrelated jobs. The static broadcastLogArgs and forwardArgs check their args, walk AnalyticsLogger.handlers, copy the array per handler and pass the copy back into themselves. setTag assumes every registered handler was built with mode 9, casts its delegate to ThreadLocal and sets the tag for the calling thread. Alongside these sit MultiHandler(Object), which stores the delegate directly, and an empty no-arg constructor. Everything else is layout, heap and store work that selects its delegate through the mode-based constructor.

I am moving the logging pieces into a separate, stripped-down MultiHandler in app.support that holds only a delegate field, the two static dispatchers, setTag, the two simple constructors, and thin named wrappers (logDebug, logEvent, flush routing to forwardArgs; logError, onError routing to broadcastLogArgs) so call sites read by intent. I am keeping the bodies as they are instead of rewriting them, since the aim is separation and not new behaviour. Splitting by role seems better than keeping the statics here and only adding wrappers, because the large class would still be the logging dependency.

Once the constructors go, anything that called new MultiHandler(obj) or new MultiHandler() on this class must switch to the mode constructor or to the new class; I still need to find those call sites. AnalyticsLogger.handlers is typed as a MultiHandler array, and the new class imports logging.AnalyticsLogger, so that field probably must refer to the new type; I need to check it and its imports. A test should confirm that setTag still sets the ThreadLocal on every registered handler only for the calling thread, and that each wrapper rejects null args through Checks.checkParam.